Starting the app can fail because building the user service pulls in the auth service right away, possibly before the auth service is ready or while it is itself being built. The user service should be creatable without the auth service, reaching it only when an access token refresh is actually requested. The launcher start should then reach RootActivity.

Right now UserServiceImpl takes an AuthService directly. Its factory and the component both call the auth provider's get() at the moment the user service is built. The component note says the auth service provider is assigned with the component's fields, so reading it eagerly depends on initialization order. That is probably where startup breaks, and a dependency cycle between the two services may also play a part. Inside this class the auth service is needed in refreshAccessToken; any other use in the class still needs a look. So I will take a dagger.Lazy<AuthService> and call get() only inside the rxSingle body.

I could reorder the component's field assignments instead, but that is fragile. A plain Provider would not hold on to the instance between calls. DoubleCheck.lazy is thread-safe and keeps the first instance it creates, which fits here because the Single may run on the unconfined dispatcher from any thread. UserServiceImpl_Factory and the component both have to wrap the provider in DoubleCheck.lazy. A test should drive the launcher intent, check that InitialLoadActivity hands on to RootActivity, and check that the first screen actually draws.